On the account settings page, tapping the account cancellation row should open the account cancellation screen. Today it goes through a generic numeric switch listener, so where it lands is hard to tell. The tap should reliably open that screen, and logout from the same page must keep working.

Right now the `ll_user_cancellation` row in `UserSettingActivity` gets a `SwitchClickListener(11, this)`. The click target is hidden behind a magic number 11 inside a dispatcher whose mapping is unclear. The neighbouring `ll_user_data` row uses a differently imported listener with its own numeric code, which shows how easily these codes get confused. I want the cancellation row to state its destination outright. So I'll replace that listener with a lambda that builds the user cancellation account route through `TheRouter` and calls `navigation(this, 2)`, passing request code 2. Once nothing else in the file uses the old `SwitchClickListener` import, I'll drop it. The `ActivityClickListener` alias stays for the data row, which I'm leaving alone.

I still need to check that the route is registered to `UserCancellationAccountActivity` and whether any result handler expects request code 2. A Robolectric test should click the row and assert that `UserCancellationAccountActivity` is started. It should then tap `tv_quit`, confirm with `btn_sure`, and assert two things: `LoginWeChatActivity` opens, and the stored user token no longer has a server session.